After buying memory in the chat's more sheet, the new limit is worked out with its own inline null-safe string-to-number handling. This should use the project's shared way of reading such numbers, so the rule of "missing or unreadable counts as zero" lives in one place.

Today `onBuySuccess` in `ChatMoreRightSlideDialogFragment` adds the purchased `num` to `memoryNumLimit`. It treats each as zero when it is null or does not parse, using `toIntOrNull() ?: 0`. It then stores the sum as a string, calls `showMemoryNum(view)` and passes the limit to `onMemoryNumLimit`. The arithmetic is right, but this defaulting is repeated by hand. I want it to go through `parseIntOrDefault` from `com.peldavex.ai.extendedfunction`, called on the nullable strings.

For this to be a pure refactor, `parseIntOrDefault()` with no argument must behave exactly like `toIntOrNull() ?: 0`. That means it returns 0 for null, for non-numeric text, and for values that overflow an Int. I still need to check that against its definition. Nothing else in the callback changes. The chat test already checks that the chat keeps the limit raised by what was bought. It should keep passing, and it pins down that the sum and the callback are unchanged.